The withdraw finish callback's non-zero branch posts a generic refresh event, but the withdraw flow expects funding sources to be reloaded there. That branch should post the funding-source load request instead. It should also read the activity's stability constant under its actual name.

WithdrawFinishAction is a Function0 whose mode field picks the effect. Mode 0 calls activity.finish(). Every other value falls to the default branch, which posts RefreshEvent.INSTANCE through activity.getViewModel().postOutput. Both branches also read WithdrawCoordinatorActivity.DEFAULT_VALUE into an unused local. Both references are wrong. The view model's output for this case is really about reloading funding sources, so it should be LoadFundingSources.INSTANCE, and the activity exposes the constant as $stable. Other callbacks in the project are being moved to the same real names, including $stable on WeltaFenCoordinatorViewModel.

I keep the switch shape and the return of instance exactly as they are. I only swap the posted output and the constant name, and update the class comment to match. I keep the unused local rather than drop it, to stay close to the surrounding pattern. Any non-zero mode still reaches the reload branch. A test should pin two things: mode 0 finishes without posting anything, and modes 1 and, for example, 5 each post LoadFundingSources exactly once. I still need to check that LoadFundingSources exists as a singleton the view model accepts.